The fund transfer screen has fallen out of step with the shared pieces it depends on. The cool-off date check now probably expects an extra leading argument, and the view contract now probably includes a payment-mode success callback with no reply plus a credit-card limit callback. The screen needs to compile and keep its current behaviour: a cool-off warning blocks submission, and a cached payment-mode answer goes straight to the confirmation.

Today the submit path calls DateUtils.isCoolOffDateInRange with only the payee's cool-off start and end datetimes. It then shows the warning, the bank-id "056" or "LAVB" IFSC dialog, or submits directly. The fragment also overrides retrievePaymentModeAndExecutionDateSuccess(RetrievePaymentModeAndExecutionDateResponse). That method checks getIsPastCutOff for "true" and uses getFormattedDate, and otherwise continues. My understanding is that the contract now declares a no-argument variant, used when the presenter answers from a cached request, and also updateCCLimitValue(HashMap<String, String>). The one-argument method probably is no longer on the contract, so its @Override has to go or the build fails. I still need to confirm that against the contract file.

I want the cached case to share the existing code path, so the no-argument override delegates with null. The null guard already in place skips the past-cut-off branch and falls through to the confirmation. Credit-card limits mean nothing on this screen, so updateCCLimitValue stays empty. For the cool-off call I pass an empty string as the new first argument. What that argument means is unclear to me, so I still need to check that DateUtils treats an empty value as neutral and does not throw or skew the range. A test should check three things: an in-range cool-off still shows the warning and submits nothing; the no-argument callback reaches the confirmation; and a past-cut-off response still takes the cut-off path.